ErrorMessages still fetches its localized strings through BaseApplication.ApplicationProvider.getApplication(). The application object is now reached through BaseApplication.instance, so this object is out of step with how the app exposes its context. Every message, including both register entries, should resolve the same string resources through that accessor, with no change in the text users see.

ErrorMessages is a Kotlin object whose vals are initialized eagerly, each one reading a string resource through BaseApplication.ApplicationProvider.getApplication().resources. The vals are somethingWentWrong, otpError, noDataMessage, apkDownload, installApp, submitForm, registerForm and registerButton. I want each of them to go through BaseApplication.instance instead, keeping the same R.string ids. I need to confirm that BaseApplication really declares instance and that it is set early, probably in onCreate, before anything touches ErrorMessages. These vals are computed once when the object first loads, so an unset instance would fail right then. The old provider path has the same timing risk, so the switch neither adds nor removes it.

I'm changing only the accessor and not making the vals lazy or moving them to call-time lookups. Either of those would change behavior, for example how the strings react to a locale change. registerForm and registerButton both resolve R.string.register, and the comment says so, so I leave them duplicated. I should also search the project for other ApplicationProvider callers before anyone removes the provider. A small test should check that each val equals its resource string once the app is up.